When I drag a layer with one finger and then put a second finger down to pinch it, the layer does not scale from where the drag left it. The pinch should start from the layer's current, dragged position, so that drag-then-pinch feels like one continuous gesture.

In TouchGestureContinuation, when a second finger arrives and no pinch is active yet, a PinchTransform is built from `hit`, the unlocked layer found under the first finger. That object is probably the one captured when the finger first went down. Any single-finger drag since then has moved the layer in the document, but `hit` still holds the pre-drag state. The pinch therefore scales and moves a stale copy, and the drag offset is lost. I keep `hit` for the hit test and the locked check. When the pinch is created, I look the layer up by `hit.base.id` through `viewModel.getDocument()?.findLayer(...)` and fall back to `hit` if the document or layer is missing. Refreshing `hit` on every move event would also work, but it touches more paths than fetching the current state at the single point where it matters.

A CanvasTest should pin down that sequence. One finger drags the box 40 px to the right. A second finger lands 40 px beyond the first, and the two spread to 80 px apart around the same centre. The reloaded box should have scale 2.0, and x should be 500 + 40 / 0.272, which is the drag carried into canvas units. That value is only right if the pinch started from the dragged position.